Tapping the mark/unmark-best-answer control on a doubt sends report requests instead of marking or removing the best answer, so the server state never changes. The tap should call the real best-answer endpoints, and a failed request should undo the local flip.

Right now `BestAnswerToggleAction` flips the flag locally and redraws it. It then calls `doubtsRepo.reportAnswer` when unmarking and `reportComment` when marking. Those are report endpoints, not best-answer ones. The result goes to `onVoteRequestStarted` under `requestId`, which treats it like a vote request. I'll call `doubtsRepo.api.removeBestAnswer` or `markBestAnswer` with the item's `id` and `answerId`. When either id is null I'll pass null instead of a request. I'll route the result through the holder's `subscribeRequest`, which I'm making internal on `DoubtViewHolder`. Reusing it, rather than keeping the vote path, lets the existing request handling roll the flag back under the action names "MarkBestAnswer" and "UnmarkBestAnswer".

The redraw call becomes `bindBestAnswerState`. `MarkBestAnswerAction` has the same report-call bug and needs the same fix. A null `isBestAnswer` still returns before anything happens. I still need to check how `subscribeRequest` handles a null call, since the local flip has already happened by then. Tests should check that each tap hits the right endpoint with both ids, that a failure restores the flag, and that a null flag does nothing.